Calling the Bugly crash-report init from script before the Android side's init has run does not deliver a failure result to the JavaScript callback; it probably crashes on a null bridge. Script callers should still get a clear "not initialised" failure in that case.

Today `BuglyAndroidApp` only gets its `cocosHelper` and `cocos2dxJavascriptJavaBridge` when init stores them. Both fields start out null. When `initCrashReport` runs before that, the not-initialised path probably still goes through the result-reporting code, and that code calls `getInstance().cocosHelper.runOnGLThread`. So the failure result meant for script most likely ends in a NullPointerException and never reaches `window.__android_app_bugly_callback__`. The existing comment even says this needs init to have stored a non-null helper.

I could put null checks at each call site. Instead I'll give both fields defaults that point at the engine's own `Cocos2dxHelper::runOnGLThread` and `Cocos2dxJavascriptJavaBridge::evalString`. With that, every report path works before init, and init still replaces the defaults with whatever it stores. This needs the two cocos2dx imports, and the comment should drop its precondition. The test has to clear the static `instance` through reflection so `getInstance` builds a fresh object with defaults. It also sets `_isInited` to false, calls `initCrashReport`, and pins the exact failure script, with `isSuccess` false and the message "init faild".